The finish-screen buttons in GameView (play again, change level, save result) are dispatched by reading a "ball number" off each GameButton. The name is misleading, because for these buttons the number is an action code. The field and accessor should say what they actually mean, so the dispatch reads correctly.

GameButton is a rectangular hit area holding an integer exposed through getBallNr. In the finish-screen touch handling, GameView compares that value against 10, 11 and 12. The comment above the checks says these action codes come from createBackground and mean play again, change level and save result. Calling that number a ball number hides its purpose and invites confusion with any ball indexing elsewhere in the game. I am renaming the field to action_nr and the accessor to getActionNr, along with the constructor parameters and the class comment. That is better than leaving the name and adding comments at each call site, because the name itself then documents the value.

This is a pure rename, so behaviour must not change. The three comparisons keep the same constants and the same order in the if/else chain. The risk is stale references. Every other caller of getBallNr, including any code that really uses the value as a ball index, needs a look, so I update them all. A test would press each finish button and confirm that codes 10, 11 and 12 still trigger new game, level change and save respectively.